When a tip is added on the create-order screen, the total can show floating-point noise instead of a clean money amount. The 合计 row in the price breakdown and the order price both add the tip to the server's total_money, and for some sums the binary result does not print as a tidy figure. A delivery priced at 27.62 plus a 10 tip should read ¥37.62 in both places. Totals that include a tip should always show as two-decimal amounts.

In `CreateOrderNormalViewModel` the tip is added to the server total in two places, and neither result is formatted. The breakdown builds its 合计 row from `String.valueOf(Float.valueOf(price.getTotal_money()) + fee.getValue())`. `totalPrice` does the same addition with `Double` and `String.valueOf`. Both print whatever the binary sum comes to, so a value like 27.62 + 10 can come out with trailing digits. Because one path uses `Float` and the other `Double`, the two figures can also disagree with each other.

I want one rule for both: sum in `Double` and render with `String.format("%.2f", ...)`. Switching to `BigDecimal` would also work, but the amounts are already handled as doubles here, and rounding at display time is the smallest change that fixes the visible text. The conditions stay as they are. The 合计 row still appears when either total_money or the tip is above 0. `totalPrice` still hands back the server string unchanged when there is no tip, so only tipped totals there get the two-decimal form. The breakdown row is always formatted. I update both doc comments to say "to two decimals", and the detail-list example now ends in "15.50".

The test should pin the case that actually misprints. It uses the longer 未来花园 route, 11.81 km, where the base total is ¥27.62. It adds a 10 tip and checks that both `tv_price` and the breakdown read exactly ¥37.62.